When GET_DESCRIPTION falls back to the history versions of a linked master activity (IDs suffixed ";2" and ";1"), it reads them through the live-record read. That read probably returns nothing, so the master activity description is missing for history-only activities. The history record needs to be read so the description comes back.

In lbl_GET_DESCRIPTION, two branches build _MasterActivityIdHis by appending ";2" or ";1" to _LinkedActivityId. They then call getAA_Framework().ArrangementActivity_Read with that ID and _ErrAaArrangementHis, and copy the result into _R_MasterActivity. ArrangementActivity_Read is the live-table read, so an ID carrying a history sequence suffix probably matches nothing. _R_MasterActivityHis then comes back empty, and everything after it sees no master activity. The fix is to call ArrangementActivity_ReadHis in both branches. It takes the same arguments, so nothing else in the flow changes. Another option is to strip the suffix and use the plain read, but that reads the current record, not the chosen history version, which defeats the purpose of these branches.

I still need to confirm that ArrangementActivity_ReadHis exists on the framework and reports errors through _ErrAaArrangementHis the same way. A test should cover an activity that exists only in history at ";2", and one that exists only at ";1". In each case _R_MasterActivity should be filled and the description resolved.